The helper that makes unique ids for messages, events and saved image files is called j0_2, and its only method is a(). Every caller, including SendMessageWithURLCommand, reads as opaque. The helper should get a descriptive name that says it makes new unique ids, so send commands and file code read clearly. Behaviour must stay exactly the same.

Today j0_2.a() returns UUID.randomUUID().toString(). Its own Javadoc says it makes the unique ids the SDK gives its messages and events, but nothing in the name says so. In SendMessageWithURLCommand it supplies the eventId assigned before createChatMessage reads it, and it also supplies the separate id for the SYSTEM_MASKED message stored after the consumer's when messagePayload.d() is set. The same call appears in SendMessageCommand, AbstractFileSendCommand and ImageUtils, where it makes part of an image file name. I'll rename the class to IdGenerator and the method to newId(), and keep the body and the private constructor as they are. I'd rather do a straight rename than add a new wrapper while keeping j0_2, because two names for one helper would leave the old one around.

Every caller has to move in the same change. Some callers import the class and others use the fully qualified com.evdedex.infra.utils name, as AbstractFileSendCommand does. I'll search the project for any other use before finishing. Behaviour should not change: the event id is still created fresh each time, and the masked message still gets its own separate id. A test should check that newId() returns a UUID-formatted string and that two calls give different values. It should also check that the consumer message and the system-masked message get distinct event ids.